In the VPN service's traffic handling, the variables and parameters for the two traffic counter values are named the wrong way round. The first value is fed to the upload/transmit side but is called "in", and the second, fed to download/receive, is called "out". This misleads anyone reading or changing the traffic code. Names should match direction, with no change in behaviour.

In updateNotification, TrafficCounter.read() returns a list whose first element goes to trafficStats.addTx and into TrafficStats.uploadHistory, and whose second goes to addRx and TrafficStats.downloadHistory. So element 0 is bytes sent and element 1 is bytes received. Yet the locals and the parameters of recordTraffic are called inBytes and outBytes, which reads as the opposite. The data flow is already consistent; only the labels are wrong. The risk is that someone trusts the names and swaps the arguments, which would silently reverse upload and download in the history and stats.

The fix is to rename both the locals and recordTraffic's parameters to sentBytes and receivedBytes while keeping argument order and every call target the same. I'm not swapping values or reordering what TrafficCounter.read returns, because the tx/rx and upload/download mapping is already right. I'll still check any other callers of recordTraffic, since Java parameter names don't affect them. A test would confirm that values.get(0) still ends up in uploadHistory and addTx, and values.get(1) in downloadHistory and addRx.